The resend-OTP task still uses the activity's old field names, `resendText` and `activityContext`. It no longer matches the renamed OTP entry screen, whose resend control is now `resendOtpButton` and whose context is `appContext`, so the code won't build. It should update the resend control's colour and show the same toasts as before.

Right now `ResendOtpTask.onPostExecute` greys out `activity.resendText` with `ContextCompat.getColor(activity.activityContext, R.color.notSelected)`. It then shows a success or failure toast depending on `resendSucceeded`. The OTP entry activity has been reworked. Its resend control is now probably `resendOtpButton` and its context field `appContext`. The sibling `VerifyOtpTask` is moving the same way, to `checkOtpButton` and `appContext`, so this task has to follow. I keep the change a pure rename. Both branches still set the same `notSelected` colour, and the toast texts and the use of `getApplicationContext()` for the toasts stay as they are. I don't fold the duplicated colour call out of the branches, to keep the change minimal.

The other classes reference members the activities now expose, including `otp`, `writeFile` and `cameraView`. I still need to check that every reference to the old names is gone. A test should trigger a resend on `EnterOTP_Activity`. It should check that "OTP sent successfully" or "OTP couldn't be sent. Please try again later" appears as the latest toast. It should also check that the resend button's text colour ends up as `notSelected`.